Two School Life behaviours have no test coverage. First, if a parent taps the hand book card to download the file while the phone is offline, the card should stay usable: no spinner left running, and the download icon still showing so they can tap again once they reconnect. Second, the lunch menu stored on the device for a given month should be cleared before that month is saved again. Otherwise old or duplicated dishes can appear. Both need regression tests so they do not quietly break.

The School Life tests already cover the online hand book path. They open the "hand_book" menu, wait for the list to hold two cards, tap the file card and wait for `pb_file` to go `GONE`, then tap again and expect an `application/pdf` intent. Nothing covers what the card looks like when the tap happens with no connection. That is where a progress bar could be left `VISIBLE`, or `img_file_download` hidden, leaving a card the user cannot retry. I want a test that opens the same menu, checks that `img_file_download` is visible at first, and clears the active network through the shadow `ConnectivityManager` from the activity's connectivity service. It then taps `cv_files` and asserts that `pb_file` is `GONE` and the download icon is still `VISIBLE`. I probably still need to check that the adapter reads connectivity from that same service, or the shadow change will not reach it.

For the lunch menu, a database-level check is more direct than driving the UI. I build `MyClassBoardDB` on the Robolectric application and store one dish row with `addMenuData` for a school, user, month and year. I then call `deleteMenuTable` with the same four keys and read back with `getMenuDataBasedOnId`, expecting a count of zero. Checking by the same month and year keys does not prove that clearing is scoped per month. I need to confirm that the delete method takes those four arguments in the same order as the read. I also need to close the cursor.

These sit next to the store tests, which in the same pass gain a check that an item with no colours hides `rl_size` and shows "Size not available" when it is tapped. The new tests need `Context`, `ConnectivityManager` and `MyClassBoardDB` imports.